In the player management screen, loading more rows for this tab can leave the list still showing the other tab's data. This happens when the first page came back empty or failed. The new rows never appear, and row clicks may read the wrong data. Loaded rows should show and clicks should work.

In the load-more success path, when the response code is 200 and the page has rows, the code only builds the adapter (setting playListIsbean, showing play_lltitle, hiding mynull_page) if playerListIsAdapter is null. That covers a first page that was empty or failed and never created the adapter. It misses one case. The adapter can already exist from an earlier load while the list view is currently bound to the other tab's adapter. The null check then fails, and the code probably falls through to appending into an adapter that isn't on screen. The other tab's rows stay visible.

I could null the adapter when switching tabs, but that touches code I'd need to review elsewhere. Instead I widen the condition: I also rebuild when play_listview.getAdapter() is not playerListIsAdapter. The rest of the block, whatever binds the adapter, stays untouched. A test should pin this down: switch tabs, get an empty first page, then load more. The new rows must show and clicks must read playListIsbean.